Searching the match list, or leaving the screen and coming back, shows past matches that had been hidden and puts the list back in database order instead of by start time. After leaving the screen, the list also keeps reacting to database changes. The list should hold only upcoming matches, sorted by start time, through searches and pauses. Updates should stop once the user leaves. A test should cover all three.

In onDataChange, every non-null MatchItem is added to both matchItemList and fullMatchItemList. Only matchItemList is sorted by sortMatchesByRemainingTime, and matchItemAdapter.removeExpiredMatches then prunes the shown list, probably matchItemList only. So fullMatchItemList keeps database order and still holds expired matches. The filter and the onPause restore both rebuild from that copy, which brings expired entries back in the wrong order. Separately, the listener from addValueEventListener is never kept or removed, so it keeps writing into the adapter after the fragment leaves the screen. I'll fill fullMatchItemList from matchItemList after sorting and pruning, rather than sorting and pruning a second list the same way, so there is one rule for what is shown. I'll keep the returned listener and remove it in onStop. One thing to check is whether the listener can still be null when onStop runs, which depends on where fetchDataFromFirebase is called. The error toast should also show databaseError's message instead of an empty string.

The test searches "M-" and expects exactly M-100 then M-200. That pins both the order and that no past match shows up, assuming the fixture has one. It then calls setMaxLifecycle to STARTED so onPause runs without onStop, and expects the same list. Last, it keeps a reference to the adapter, clicks nav_home, writes M-300 to TestData, and checks that the item count stays at 2.